Several tests use one- or two-letter names for locals and lambda or callback parameters: msg, p, m, a, s, c. This makes them harder to read and review. One example is a popup-window navigation test that uses a reflective proxy. Another is a listener test whose callbacks take an event source. The wanted outcome is descriptive names across these tests, with no change to what any test checks or how it behaves. Readers should be able to tell at a glance what each value is.

In popupWindowNavigationLoadsInTheMainWebView, the Message passed to onCreateWindow is called msg. The InvocationHandler lambda for the WebResourceRequest proxy takes (p, m, a), which hides that these are the proxy, the invoked method and its arguments. In the StateListener test, each callback names its EventSource parameter s, and onVisibleChanged adds s to the heard list. The class-loader test's loadClass override stores findLoadedClass's result in c. None of this is wrong, but the short names add friction.

I'll rename msg to message, (p, m, a) to (proxy, method, args), s to sender, and c to loaded. For the lambda, I'm keeping the conventional InvocationHandler names rather than inventing new ones, because readers recognise them. For the listener, sender fits a callback argument that identifies the event's origin better than source would. source would also clash visually with the local variable source already in the test. In onVisibleChanged the parameter is used, so its reference has to change together with the signature or the code won't compile. The enabled and active callbacks only use on, which stays as it is.

Edge cases: none of the new names may shadow an existing local. proxy, method, args and message don't collide with anything in that test. sender differs from source, and loaded is new in its scope. No test needs to be added. The existing tests should pass exactly as before, and that confirms the change is purely cosmetic.